The gameplay tests (fight, enemies, boss, items) label their comments and assertion messages with codes such as "J12:", "J14:" and "J42:". Those codes point to nothing in the project. A reader cannot look them up, and when an assertion fails the message leads with a meaningless tag instead of saying what went wrong. Strip these codes from the comments, class docs and assertion messages so that each one simply describes the behaviour it checks. Where a message only reads well after the code, such as "and scatters its loot" or "dismissed", reword it so it stands alone.

The fight test walks the hero through a scripted scenario. It picks up a long-range and a mid-range gun, switches weapons from the list, and shoots a hostile cube twice to kill it. It checks the level-up HUD and music, collects the dropped coin, and empties the long-range gun. Finally it opens the empty item list, which pauses the map until the message is dismissed. Nearly every comment and assertion message along the way opens with a tag such as "J14:", "J13:", "J12:", "J16:", "J17:", "J39/J42:" or "J42:". The other gameplay tests use the same scheme, in both their class javadocs and their assertions.

These tags are the problem. They seem to index some list of scenarios, but nothing in the project defines them. A failure reading "J42: dismissed" tells the person on the failing build less than "the message is dismissed" would. The prose after each tag already says what the check means, so the tag adds only noise and a false hint that there is a document to look up.

I could replace each tag with a method name or a structured reference, but that means keeping a taxonomy nobody uses. The simplest fix is to drop the prefix and keep the plain description. Comments that start a section get a capital letter: "Walk over a long-range gun…", "Choose the second gun…", "Shoot the long-range gun empty…", "The empty item list shows a message…". The assertion messages stay lower-case phrases, as the untagged ones already are, for example "sound: loading a gun".

The fiddly part is messages that leaned on their tag to make sense, or on the assertion before them. In this file "dismissed" is too bare, so it becomes "the message is dismissed". In the enemies test, "and scatters its loot" becomes "the house scatters its loot" and "and comes back with the checkpoint's life" gets "the hero" as its subject. In the boss test, "saved" becomes "the game is saved" and "with the allies" becomes "the save holds the allies". Elsewhere, dropping the tag leaves a complete phrase, so I leave the wording alone.

No logic changes. The positions passed to Arena.place, the tap coordinates, the timeouts, and the expected HUD strings like "textValue58", "textValue72 (100xp)" and "textValue813" stay the same. Only the string literals and comments change. I have to take care not to touch the expected values by accident, since they share the textValue prefix style. I also still need to search the rest of the test tree, and the ItemsTest body beyond its javadoc, for any leftover "J" followed by digits.

No new test is needed because this is wording only. The check is that the suite still compiles and passes exactly as before, with the same assertions, and that no message has lost its subject when read on its own.